FileUploadOperation's upload handler carries clutter: it keeps a one-use local ResponseReader, and it casts each parsed entry to RSBItem even though the helper's item list already returns that type. The redundant casts and throwaway variable make the code harder to read and draw compiler noise. We want the same upload outputs from simpler, cast-free code.

Right now the upload method builds a ResponseReader in a local named qr, calls read(req, "POST") on it once, and stores the result in respBuffer inside the try/finally. After helper.load(respBuffer, "/json/entries/"), it sets ID, VersionID, Etag and Hash from helper.getItems().get(0), wrapping each in an explicit (RSBItem) cast before getAttr. These casts only make sense if getItems() returns a raw or untyped list. I'm assuming it is, or is being made, generically typed to RSBItem, and I still need to confirm that. If it weren't, removing the casts would break compilation. The same kind of cleanup, a redundant toString() on an already-typed enumeration element, is happening in other files.

I'll inline the reader construction and drop the four casts. I'm not bothering to cache get(0) in a local, to keep the change small. Behavior shouldn't move. The reader still runs inside the try, the finally block is untouched, and an empty entry list still fails at get(0), as the existing comment warns. A test should confirm that a sample upload response still fills all four outputs plus Success.